In SectionHeaders, the row's node setup reads the measure policy, composition locals, key hash and modifier setters as fields on ComposeUiNode.Companion. Other composables use getter accessors for these. The field forms should go, so every node is configured the same way against the current ComposeUiNode API.

Today, after creating or reusing the node, the row in SectionHeaders calls Updater.set four times. It passes ComposeUiNode.Companion.measurePolicy, localMap, keyHash and modifier as the setter targets, with Updater.updateKeyHash called between the key hash and the modifier. The same pattern appears in sibling files under other names: setMeasurePolicy, setCompositionLocalMap, setLocalMap, and single letters in one place. Those files are moving to the getter accessors getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The field names here only line up with that API if they are renamed the same way.

I keep the order and the values passed exactly as they are: rowPolicy, localValueMap, hashCode, materialized, with updateKeyHash still between the key hash and the modifier. Only the setter references change. The composition-locals slot now maps to the "resolved" locals accessor, which probably matches what the old localMap carried, but that still needs a check. Other files not yet converted still need to be found. A test should check that the row composes and lays out as it does now, with the click modifier still applied.